The advertise interactor does not build against the RxJava 1 and Retrofit API the project uses. Its API interface, implementation and Retrofit web interface use an unclear observable type (`g_2`), an unclear one-letter operator (`s`) for error handling, and a service-creation helper name that probably does not match the base interactor. The ad calls should return standard RxJava 1 observables, so callers such as the Bang tab can zip and schedule them normally.

Today `AdvertiseInteractor` declares `getDefaultAd`, `getAd2` and the Retrofit `getAd` endpoint (`api/v1/advertising`, with `ad_type` and `channel` query parameters) as returning `rx.g_2`. `getDefaultAd` chains `.s(...)` with a `Func1` whose `fallback(Throwable)` returns an observable of `AdvertiseResult`. That signature is what picks the operator. A function from error to observable matches `onErrorResumeNext`, not `onErrorReturn`, which expects a plain value. `ClassRoomInteractor` is being moved to `onErrorReturn` because its fallback has a different shape. So I map `s` to `onErrorResumeNext`, move every signature to `Observable`, and fix the import. The field switches from `createWebService` to `createService`, in line with the class-room interactor. I still need to check that `BaseInteractor` really provides that name.

The behaviour should not change. The default ad still uses `AD_TYPE_11` and the application channel. `getAd2` still passes the given type and the channel straight through. `fallback` returns null, so on error `onErrorResumeNext` would get a null observable. That probably deserves its own look, but it is outside this type cleanup. Callers have to move too: `BangTabs` zips `getAd2(8)` with the forum call via `Func2` and subscribes with `Subscriber`. Other users of `Api` probably need the same update. A test should mock `WebInterface` and check that `getAd2` forwards type and channel unchanged. It should also check that `getDefaultAd` requests type 11 and sends upstream errors through the resume function instead of straight to the subscriber.